When barcode scan requests overlap, the success handler of an earlier request disposes whichever barcode subscription was stored last. This can cancel a newer, still-running request. Each request should dispose only its own subscription after its ack is sent.

Right now each call overwrites the `disposableBarcode` field. The success callback of `getScanFrameWithBarcodes` reads that field when it runs and disposes it. So if a second request starts before the first one succeeds, the first callback ends up disposing the second subscription. I want every call to hold its own handle. The callback cannot refer to the disposable that its own subscribe call returns, so I create a per-call container first with `a()`. Its name is unclear; it is probably a composite that can hold other disposables. The callback captures and disposes that container, and the subscription is added to it after subscribe returns.

There is an edge case. If the callback runs synchronously, the container is already disposed before the add. I need to check that `a()`'s type disposes anything added after that point. The field assignment stays as it is. A test should run two overlapping requests and confirm the second still delivers its result after the first succeeds.